The home screen code that picks today's offers from the offers response is cluttered with explicit casts to the category and subcategory model classes at every level of the nested lookup. This makes an already long one-line expression hard to read and review, and keeps imports around only to support the casts. The selection should read cleanly against the response model's own types, with exactly the same behaviour: the first subcategory of the first category, or an empty list when any level is empty.

In HomePageActivity, the offers callback fills basicOfferModel with a nested ternary. It checks that getOfferDataModel() is non-empty and that the first entry's getCategoryItem() is non-empty. If so, it takes the first subcategory's getSubCategoryItem() when that list is non-empty. Otherwise it falls back to a new ArrayList<BasicOfferModel>(). Each step casts the element to OfferCategoryModel or OfferSubcategoryModel. The response model's getters are probably already declared with those element types, which would make the casts redundant. I still need to confirm that before dropping them, because otherwise the expression won't compile.

I am dropping only the casts and leaving the expression's structure alone. Splitting it into local variables or if statements would read better, but it would also be a larger change to logic that the comment above it explains carefully. A cast-only cleanup keeps the three size checks, the order in which they are evaluated, and both empty-list fallbacks exactly as they are. Once the casts are gone, the OfferCategoryModel and OfferSubcategoryModel imports have no other users in this file, so those imports go too. OfferModel and BasicOfferModel are still needed.

A test should pin the existing behaviour at each level. An empty outer list, an empty category list and an empty subcategory list should each produce an empty list, which hides todayOfferLayout and previousButton. A populated response should return the first subcategory's items unchanged. Nothing here changes how a null body or null nested lists are handled.